The ticket printing code is hard to read because it keeps making copies of values it already has. One delivery-ticket block copies every input into a parallel set of "final" variables, the weight total gets its own copy, and several methods print through a second alias of the printer. The same happens in the renderer's totals method. This clutter makes it harder to follow which value is actually printed. It should be cleaned up so each block works directly with its real values. Every printed ticket must stay exactly the same: same lines, same order, same conditions.

In the delivery-ticket block of `ReceiptPrinter`, the code copies `printerName`, `clasDescripcions`, `sale`, `notes`, `itemsToPrint`, `customer` and `settings` into `final*` locals. It then reads only those copies to build the printer and the `TicketRenderer` and to print the customer, product classifications, item loop and comment. Further down, `totalWeight` is copied into `finalWeight` just to test it against zero and print the `PESO` line. In the credit ticket and the POS sale ticket, `paper2` is taken from `renderer.getPrinter()` right after `printer.addSeparator()`, and every later line goes through `paper2`. `TicketRenderer.printTotals` does the same thing on a small scale: it aliases `this.printer` as `p` for a single call and uses `printer` for the rest.

These copies look like leftovers from code that once passed the values into a lambda or anonymous class, which would require effectively-final captures. As far as I can tell, none of these blocks captures anything now. So the copies only add names the reader has to map back to the originals. My plan is to drop them and use the original variables directly. Marking the originals `final` would be another option, but it still leaves two names per value, and nothing here needs a capture.

Before I inline, I need to confirm two things in the full methods. First, none of the originals is reassigned between the point where it was copied and its last use; otherwise the copy was freezing a value and inlining would change the output. Second, nothing later in the method, such as a callback, a thread or a listener, captures `totalWeight` or the delivery-block inputs. If something did, the compiler would reject the plain names, so that failure would show up loudly rather than silently.

The `paper2` removal needs more care than the others. It is only behaviour-preserving if `printer` in those two methods is the same object that `renderer.getPrinter()` returns. That is probably how the methods are set up, since both names already print into the same ticket. Still, I have to check where `printer` is assigned in each method before collapsing them. If they were different objects, the ENVIO/TOTAL/TELEFONO lines, the POS breakdown and the cancellation notice would move to a different output. I am deliberately keeping `pdfPrinter` in the delivery block. There it is obtained through `renderer.getPrinter()` rather than named as the locally created `printer` passed into the renderer, and folding those two together is not part of this cleanup.

The small behaviours riding on these variables must stay exactly as they are. The customer name prints empty when `customer` or its name is null. The classifications fall back to empty when null. `DETALLE_OMITIR_CANTIDAD_MEDIO` still defaults to false when `settings` is null. The comment block is still gated on the sale's comment, yet it still prints `notes`. `PESO` still appears only when the weight is strictly greater than zero. In the POS ticket, the breakdown still depends on a positive item count. CAMBIO versus PENDIENTE still follows `hasChange()`, and cancelled purchases still skip the footer.

A test should render each affected ticket to text and compare it with the current output. Cases to cover:
- delivery tickets with and without a customer, with and without a sale comment, and with `notes` different from the comment;
- the delivery ticket with `DETALLE_OMITIR_CANTIDAD_MEDIO` on and off, and with null `settings`;
- a zero and a positive total weight;
- a credit ticket with and without a comment;
- POS tickets with zero and positive item counts, with and without change, and one cancelled;
- `printTotals` with received both zero and positive.

The rendered text of each case must match the current output line for line.